Several local names in the WhatsApp launch screen are confusing. The package check's parameters and exception variable use capitalised names, like `PackageName`, `Pm` and `NotFound`, which read as types rather than variables. The checkbox dialog's item array is called `animals`, though it holds the single "launch WhatsApp" option. Rename these so they describe their contents and follow Java naming conventions, with no change in behaviour.

In `WhatApActivity`, `isPackageInstalled` takes `PackageName` and `Pm` and catches `NameNotFoundException` as `NotFound`. Uppercase-initial locals look like class references, and `Pm` says little. I am renaming them to `packageName`, `packageManager` and the conventional `e`. The body stays the same: `getPackageInfo` with flags 0, returning true, or false on the exception. In the "LAUNCH WHATSAPP" dialog, the array passed to `setMultiChoiceItems` is named `animals`, which has nothing to do with what it holds. I am renaming it to `checkboxItems`, because the dialog shows it as a one-item checkbox list next to `checkedItems`.

All of these are local or parameter names, so callers of `isPackageInstalled` are unaffected and nothing outside this method and dialog needs editing here. The same cleanup is going on in other classes, with names like `isInstalledx`, `i2`, `progressDialog4` and `updateTaskName` being fixed. I am keeping this file's part limited to naming and not reworking the dialog or the package check. No new test is needed. Existing behaviour tests for the launch dialog and the installed/not-installed paths should still pass unchanged, and a compile is the main check that every use of `animals` was renamed.